Several test classes each build their own simulated finger drag from raw touch events, and the copies differ. LiveTest's private drag sends a down, a single jump-move and an up, all with down time 0 and event times 0, 10 and 20. That is not how a real finger moves, and it differs from the stepped, timed drags used elsewhere. Every test should drag the same realistic way, from one shared place.

LiveTest has a private static drag that dispatches ACTION_DOWN, one ACTION_MOVE straight to the target and ACTION_UP, with down time 0 and fixed event times 0, 10 and 20. The test uses it to move the floating player's video view and then its controller view. It checks that the window's layoutParams shift by exactly the finger's offset (x - 10, y + 140). MoreTest's swipeLeft and DockedPlayerTest's minimise gesture each hand-roll a different gesture. Theirs is anchored at SystemClock.uptimeMillis(), with ten ACTION_MOVE events 16 ms apart and a later up. So the same idea exists in three shapes, and LiveTest's is the least realistic. Timestamps pinned at zero and a single leap can trip touch-slop or velocity logic.

I'll put one public static drag on StartTest, which already holds shared helpers such as tapShown. It starts at the current uptime, interpolates ten moves linearly from start to end, and lifts at the end point. LiveTest then drops its private copy and calls StartTest.drag. The other two tests do the same. The interpolation ends exactly on (toX, toY), so the absolute offsets asserted for the floating window should still hold. The existing LiveTest assertions on layoutParams already pin this, and they are what I need to see still passing.